When the support request can't reach the server, the support screen currently misbehaves. It should instead tell the user "Support request not sent, please try again" and keep the screen open. That way they can retry without retyping their message.

In FunSupport's background task, a failed request only prints the exception. The response is then passed to onPostExecute, which calls Html.fromHtml on the result. That call probably can't cope with a null when nothing came back. The OK button also calls finish() no matter what, so even a clean failure closes the screen and throws away the user's message. The HTTP client is never shut down either. I'll set response to null in the catch block and shut down the client's connection manager after the attempt.

onPostExecute will show a fixed message when result is null. The OK handler will only finish when there is a result. I prefer null over a sentinel string because it keeps "no answer" separate from any text the server might send. This is the same pattern EditProfile uses. The test should stop the server, confirm the submit, and check for "Support request not sent, please try again". It should then press OK and assert that the activity is not finishing.